In DialogManager, the parameter that sets the initial state of the "mark" checkbox in showMenuDialog and showCheckboxDialog is named as if it always concerned marking a line addition. The checkbox's label comes from button.markInvLabel, or from a custom lineInvMark label in the checkbox dialog, so the checkbox can mean other things, and the current name misleads anyone reading or calling these methods. The parameter should get a neutral name that matches what it does: it is simply the checkbox's initial checked state. Behaviour must not change.

Both showMenuDialog and showCheckboxDialog take a boolean, markLineAddition. When button.markInvoice is true, they pass it to markLineCheckbox.setChecked, and the label text comes from button.markInvLabel. In the checkbox dialog the label can instead be lineInvMarkLabel, when customLineInvMark is set and that label is not empty. So the checkbox is generic, and the value only decides whether it starts checked. The name suggests a narrower meaning than the code has, which is the whole problem.

I'll rename the parameter to marked in both signatures and at its single use in each method. I considered renaming it to follow the label fields, something like markInvoice, but that would clash in meaning with button.markInvoice. That field decides whether the checkbox is shown at all, not its state. A short neutral name keeps the two apart. Java callers pass arguments by position, so no call site needs to change, and the parameter order and types stay as they are. The javadoc above showMenuDialog describes the callback as receiving markChecked. That wording doesn't refer to the parameter name, so it can probably stay. I still need to check the rest of each method for any other reference to the old name that would stop compiling.

Nothing functional changes, so no new test is strictly needed. An existing or simple test could still confirm that the checkbox's initial checked state follows the argument whenever button.markInvoice is true, in both dialogs.